Tests that each start the app through the shared test support leak state into each other. Branch's singleton still holds the previous test's share sheet and activity. Each test should start with a fresh Branch instance, so that results do not depend on test order.

Right now startApp clears globalsMusic.gInstance and globalsMusic.context before starting the StandInServer and setting up the Firebase and Facebook content providers. It does nothing about Branch. Branch keeps a static instance in branchReferral_. After one test has opened a share sheet, that instance still points at the old activity and sheet when the next test runs. The library probably offers no public reset, so I clear the private static field by reflection, next to the other global resets and before anything can call Branch.getInstance. If the field is renamed, I would rather fail loudly with IllegalStateException than quietly keep the stale singleton.

A fresh singleton may change timing in tests that rely on lifecycle refetches. In PlaylistJobsTest, after the pause/stop/restart/start/resume cycle, I wait until Playlist_Settings.admin_Arr holds 5 entries before I assert that the adapter count is 5. That test should pin down the refetched list.